The coroutine helpers on y_2 have opaque names like x and F, so call sites that start background work on the IO dispatcher or show a toast do not say what they do. The wanted outcome is helpers with descriptive names, so readers can understand these call sites at a glance.

In ContextLaunchRunnable, the runnable takes the fragment's lifecycle and wraps it with androidx.lifecycle.u_2.a to get a scope. It then calls y_2.x with Dispatchers.getIO(), a null argument, a QueryConversationMessages block and the value 2. That is a coroutine launch, but the name x hides it. I am renaming the helper to launch, which describes what it does. The helper that shows a toast gets the name showToast, which ties in with callers elsewhere. The arguments and their order stay the same, so behaviour does not change. The fragment's lifecycle scope, the IO dispatcher, the null slot and the trailing 2 all carry over.

Because this is a rename, every caller has to move at once. That includes the delete, resend, mark-read and save-picture listeners, as well as the Kotlin toast caller. Any call site still using x or F will fail to compile. Nothing new needs a test. A build, plus a quick check that the message query still runs when the runnable fires, is enough to confirm the change.